On a phone, the main reports screen does not lay out properly. The reports list should fill most of the screen, and the dates tab should show the whole month: six weeks of seven days each, with no rows cut off. The calendar screen has the same month grid and should show every day as well. On a landscape tablet, the list column and the work pane should sit side by side, each close to full height. Without this, users have to scroll or cannot see parts of the month.

The existing tests only check adapter contents and which fragments or activities get started. For the month grid that means `getAdapter().getCount()` equals 42, which is true however little of the grid is visible. Nothing in the tests currently checks what actually ends up on screen. The cause is probably in the layouts, with heights or weights leaving the pager or the grid squeezed. I still need to look at those layout files for the phone, tablet and calendar screens.

To pin the behaviour down, I am adding a test in RapportMainActivityTest. It runs with a concrete phone size through `@Config(qualifiers = "w411dp-h891dp")`, so the layout gets real dimensions. It inserts a report and asserts that `view_pager_rapport` is taller than half the decor view's height. Comparing to the window rather than to fixed pixels keeps the check independent of density. Then I switch the pager to item 2 without animation and idle the looper so the tab's fragment attaches. On `gv_calendar` I assert 7 columns and 42 children. GridView only creates child views for rows it can fit, so `getChildCount()` is what shows the whole month is on screen; the adapter count does not. The `findViewById` lookup assumes there is only one `gv_calendar` in the hierarchy at that point, which I should confirm. The tablet test gets the same kind of check: an explicit width and height in its qualifiers, and a side-by-side position check. The calendar activity test gets the child-count check.

While in this file, I am also fixing the delete test. It clicks the dialog's positive button and ends without idling the main looper, so work posted by that click may never run. I am adding a `ShadowLooper.idleMainLooper()` after the click so that work is flushed before the test finishes.